The legal-permission (age-limit) helper no longer builds. It still uses an older preferences type and an older accessor on the singleton component. It also reads preference readiness as a property, and it uses field names on the product, coupon, suggestion and general-settings models that those classes no longer have. The deep-link router calls the helper's preferences through an explicit getter rather than a Kotlin property. The helper should build against the current APIs and behave exactly as before. That keeps age-restricted products, coupon images and search suggestions correctly gated or replaced with placeholders.

Right now `LegalPermissionUtils` imports `storage.Preferences` and gets it from the component through `preferences()`. It checks readiness with `isReady` as a property. It reads `requireLegalPermission` on `ProductViewModel` and `requiredLegalPermission` and `image` on `CouponProductModel` and `Suggest`. For the voucher setting it reads `generalSettings.reference.get()` and then `settingsValue`. As far as I can tell, none of these line up with what the project now exposes. The stored-preferences type lives in `storageprefs` as `StoredPreferences`, and the component hands it out through `getPreferences()`. Readiness is a function call, the models use `isRequiredLegalPermission`, `imagePath`, `legalPermissionFlag` and `imagePathValue`, and the settings holder exposes `value` and `settings`. I still want to confirm each of these against its class before editing.

I'll rename the references in place instead of adding adapter properties or extension shims that keep the old names alive. The logic in this object is small. Shims would just give the stale names a second place to live. The deep-link router is the other caller I know of. It currently goes through `getPreferences()` on the helper, and from Kotlin it should read the `preferences` property directly. That works now that the property's type resolves. The separate cleanup of the `app.util2` utilities, which moves members that can't build out of that class, is related build work. It doesn't touch this logic.

Behaviour has to stay the same, so I keep every `== true` comparison as it is. A null permission flag still means "not required" and the item is shown. If preferences aren't ready, `isLegalPermissionConfirmed` still returns false without reading the stored `UserLegalPermissionConfirmed` key. On the coupon path, missing general settings still make `isEnabled` false, so the real image is shown. The two placeholders stay different: `place_holder_age_limit` for coupons and `legal_permission_18` for suggestions. `readDelegation` and the rest of the object don't need to change.

A test should cover `canShowProduct` with the flag set to null, false and true, each with confirmation stored as true and as false, and once more with preferences not ready. For `applyCouponImage`, it should check that settings being absent or the voucher setting being off shows the image whatever the coupon flag says. With the setting on and the flag true, an unconfirmed user should get the age-limit placeholder. For `applySuggestImage`, it should check that the flag and the stored confirmation together decide between the image path and the 18+ drawable.